When a client sends a message while its cached write permission is being reset, handling the message can fail with a NullPointerException instead of delivering or dropping it. Each message should be decided by one permission answer, so a reset never breaks message handling.

Right now the message path reads the cached `theCanWriteFlag` field several times. It checks it for null, fills it from `AuthorisationManager.canWrite`, tests it to decide whether to log, and tests it again to decide whether to call `receiveMessageFromClient`. The last two reads unbox the Boolean. If `resetCanWriteFlag` clears the field to null between those reads, probably from another thread, the unboxing throws. I plan to read the field once into a local, fill the local (and write it back to the field) when it is null, and use only the local for both the logging and the delivery decisions.

I am not synchronizing the method. That would add locking on every message, and losing the race costs at most one extra authorisation check. The edge case I accept is that a message already past the read uses the old answer, and the next message rechecks. A test should run resets alongside message sends and assert that no exception escapes. It should also confirm that a denied client's messages are dropped and that the rejection is logged only when the cache is filled.